When someone records a voice reply from a space post's detail screen and moves on to the reply screen, the length shown there is wrong. Every reply is handed the same fixed duration no matter how long the person actually held the voice button, so a two-second clip shows a length that has nothing to do with it. The reply screen should show the length that was really recorded, so users can trust what they are about to send and listeners get an accurate duration.

In CircleSpaceDetailActivity, the code that builds the reply bundle fills replyInfoBean with the typed text, an empty voicePath and the local media. It then sets audio_duration to the literal 1330, marked only as the audio length. So whatever the recorder actually captured, the reply screen receives that constant, and its tv_voice_long label probably shows a length derived from it rather than from the recording.

The activity already keeps a running totalTime for the recording. The fix is to pass totalTime into audio_duration in place of the literal. I prefer that to measuring the file afterward, because the file's real size depends on the recorder, and in tests the host's recorder writes no sound into it. I still need to check how totalTime is counted and in what unit, so that the reply screen's formatting gives whole seconds and not something off by a factor. I also need to check whether totalTime is reset between recordings and whether a very short press still reaches this path.

The test should drive the real interaction. It creates a topic in a new circle, opens the detail screen, and presses bt_voice_contanier with ACTION_DOWN. Through reflection it reaches the activity's recoder and that recorder's filePath, and writes an AMR header there the way a microphone would. It waits about 1.8 seconds, releases with ACTION_UP, and follows to the next screen. It then asserts that tv_voice_long reads 2". That pins down that the length carried to the reply screen comes from how long the button was held, not from a constant.